When a retry during an LDIF operation obtains a new connection, that connection is sometimes never handed back to the shared resource. This happens when processing of the last entry does not reach the end of the loop body. The connection should be released exactly once after all entries are done, so pooled connections are not leaked.

Right now the release of a retry-obtained connection happens inside the per-entry loop. It is guarded by `createNewConnection && !it.hasNext()`, so it only fires at the tail of the final iteration. If that final iteration leaves the body early, probably through a `continue` in one of the change-type branches or another early exit I still need to check, the check is never reached. `releaseConnection` is then skipped, and the `finally` resets `createNewConnection` to false, so nothing ever returns that connection. The release is tied to where the last entry's processing ends rather than to the loop ending.

The fix is to move the release just after the loop closes, guarded only by `createNewConnection`. It then runs once, after every entry has been processed with the same retried connection, no matter how the last iteration exits. The `!it.hasNext()` test is no longer needed. A test should process entries where the last one hits the early-exit path after a retry, and check that `releaseConnection` is called exactly once.